The in-app web view sometimes shows the "check mobile network" disconnected screen even though the page itself loaded fine. This happens when only a secondary resource, such as an image or script, fails. It can also misbehave or crash when the error view is created off the main thread. The error screen should appear only when the page itself fails to load.

`shouldInterceptRequest` in `SslWebViewClient` runs on a WebView background thread, not the UI thread. Right now it resets `isWebViewloadError` and may build `emptyView` through `ViewLayoutUtils.getNetDisconnectView` directly on that thread. It also reads `view.getParent()` there. Creating or touching views off the main thread is not allowed, and the flag is also written from the UI side, so the two threads race. I'll move that reset-and-create block into `ThreadUtils.runOnUiThread`, the same way the JavaScript `loadUrl` call just below it is already wrapped.

Separately, `onReceivedError` sets `isWebViewloadError = true` for every failed request. `shouldInterceptRequest` fires for every subresource too and clears the flag each time, so the result depends on request order. A single failed favicon can put the disconnect view over a good page. I'll return early unless `request.isForMainFrame()`, so subresource failures don't trip the error state. A test should check two cases: a page whose only failure is a subresource keeps showing its content, and a failed main-frame load still shows the disconnect view.